The logged-in profile card no longer fits the rest of the UI code. It reads colours and font sizes from loose theme values that the other screens have stopped using. Its layout and text-style calls use short names whose meaning is unclear. It also reports taps through an older profile-menu listener instead of the one the profile menu adapter hands to its authentication view holder. I want the card to take colours, sizes and typography from the shared theme and to use the adapter's listener. Tapping the card or its button should still trigger the same single action.

Right now `LoggedInProfileMenu` paints its column with `MenuBackgroundColor` and makes the whole column clickable through `ProfileContract.Menu.Listener.onMenuClick()`. `LoggedInProfileMenuInfo` sets the name in `TitleFontSize` and the email in `BodyFontSize`, both coloured `PrimaryTextColor`. Their styles come from `MaterialTheme.typography.m()` and `b()`. The row's alignment and arrangement come from `Alignment.a()` and `Arrangement.d()`. I can't tell what those short calls mean from their names. The `RoundedButton` calls the same `onMenuClick()`, which keeps the card and its button as one action.

The need comes from the theme moving to grouped objects. Other composables are being moved onto `AppColors` properties, `FontSizes` and `AppTypography`, and onto the real Material names. In the chips and rating files, the old `typography.b()` becomes `bodyMedium`. So this card should use `AppColors.backgroundColor` and `AppColors.textColor`. The name takes `AppTypography.titleFontSize` and the email takes `FontSizes.body`. For the layout, the row's own comment says it gives half the width to the text and half to the button. That points to `Alignment.CenterVertically` and `Arrangement.SpaceBetween`. The name reads as a title, so `titleLarge` fits it, and the email gets `bodyMedium`, matching the mapping used elsewhere. I'm keeping `ButtonFontSize`, `Dimensions` and `LocalDimensions` unchanged, because nothing here asks for them to move. The size values should be checked: `titleFontSize` is 16.sp and `body` is 14.sp. I still need to confirm these match whatever the old top-level constants held, so the card doesn't quietly change size.

On the listener, the card is shown inside the profile menu adapter's authentication view holder. Taking `ProfileMenuAdapter.AuthenticationProfileMenuViewHolder.AuthenticationProfileMenuListener` directly is more sensible than keeping a separate contract interface and bridging between the two. Both the card's `clickable` and the button's `onClick` will call `onLoginClicked()`. I'll update the comment so it names that method, and the single-action behaviour stays intact. Both composables take the listener, so both signatures change together.

Some details have to stay as they are. `background` and `clickable` still come before `padding`, so the padded margin stays coloured and tappable. Neither the button text from `StyleIds.profile_menu_action` nor `ButtonStyle.Secondary` changes. Every caller of `LoggedInProfileMenu` and `LoggedInProfileMenuInfo` has to pass the adapter listener now, and each one needs a look. I also need to check whether `ProfileContract.Menu.Listener` is still used anywhere once this card stops depending on it, and whether the old theme constants can go once every screen has moved.

A Compose UI test should render the logged-in card with a fake listener. It should then check three things. Tapping anywhere on the card calls `onLoginClicked` exactly once. Tapping the button also calls it exactly once, with no double firing from the nested clickable. The full name and email both show as given. A screenshot check of the row would catch a wrong guess on the alignment or arrangement.